The search-history service no longer builds: it refers to column properties on the SearchRecord table class that do not match the names that class exposes. Recording a search and listing past searches must compile and behave as before, so the search screen keeps working.

Right now recordSearch looks up an earlier row for the keyword through SearchRecord_Table.keyProperty. When it finds one, it carries that row's count forward. getAllRecords orders rows through SearchRecord_Table.updateTimeProperty. The table class probably exposes these columns as keyword and updateTime, so both references break. I'll point the service at those names rather than rename anything on the table side. The naming is not uniform across tables. WebSearchHistory_Table is referenced through keywordProperty and updateTimeProperty, VideoFollow_Table through plain videoDramaId and updateTime, and WebHistory_Table through SITE_URL_PROPERTY. So each service has to match its own table's names, and a single rename scheme would not fit.

Behaviour must stay the same. The keyword lookup still uses querySingle, and the count is still carried from the old record. The ordering still takes the updateTime alias with no explicit direction; I won't change that here. The other services are being realigned too, so the whole project needs a build to confirm that every reference resolves. A test should record the same keyword twice and check that the second call finds the first row and carries its count forward. It should also check that getAllRecords returns rows ordered by updateTime.